The native helper code and a few related Android classes are hard to read and review. Locals and flags have names that are capitalised, misspelled or misleading: a dialog flag named after an unrelated session, and a digest variable called "sha" that holds MD5. Android API levels, process importance and photo request codes are written as bare numbers. I want these names and numbers to say what they mean, and a couple of leftover statements tidied away. Behaviour must not change at all: the same activities close, the same dialogs respond, and the same SDK checks pass.

The helper already works, so this is a readability pass where I must keep every comparison intact. In closeActivities the code looks up ActivityThread through reflection and walks its mActivities map. For each entry it finds the nested ActivityRecord or ActivityClientRecord class and reads the paused and stopped fields. It skips entries that are neither, then gets the activity and finishes it. The names make this hard to follow: ActivityThreadClass and DeclaredClasse are capitalised like types, oneDeclaredClasse and localField2 say nothing, and paused is cast to Field twice for no reason. I'll rename them to activityThreadClass, recordClass, pausedField, stoppedField, isPaused and isStopped. I'll loop over getDeclaredClasses() directly and unbox with a Boolean cast instead of booleanValue(). Both still fail with an exception on null, so nothing changes there, and the surrounding try keeps handling failures as before.

The magic numbers are the main point. The restart path defaults nVersion to 11, compares against 11, and wraps SDK_INT in Integer.valueOf, which just boxes and unboxes an int. The album picker compares against 19, the kill-process check uses importance >= 100 and sdkVersion > 8, and CommonActivity tests SDK_INT <= 10. These become HONEYCOMB, KITKAT, IMPORTANCE_FOREGROUND, FROYO and GINGERBREAD_MR1. Those constants have the same values as the literals, and each operator stays as it is: >=, >, <=. I could have added my own named constants for these, but the platform constants already carry the meaning, and they are compile-time constants that get inlined. So referencing them does not need the named fields to exist at runtime on old devices.

The dialog flag IgawCommonSessionStarted is the most misleading name. It starts true, showAlertDialog sets it false, and the negative button, the back key and the cancel listener each set it back to true the first time they fire. That is "the alert has been dismissed", so I'll call it alertDismissed. The guard logic stays the same, so the first of those three callbacks still wins and logs once. In the MD5 helper, shaDigest becomes md5Digest to match the algorithm it requests.

Other files need matching edits. CommonActivity's onPhotoSelect switches on 2016080201, 2016080202 and 2016080203, and doPhotoZoom is passed 2016080203. Those numbers have to match whatever the helper uses when it starts the camera, album and crop intents. So they belong in one shared place, TAKE_PICTURE, CHOOSE_PICTURE and CLIP_PICTURE on NativeHelper, holding exactly the current values. I still need to check that every startActivityForResult call site uses those names. Because the values are int constants, they can still serve as switch case labels.

Smaller tidy-ups in the other classes come along. TrackerBroadcastReceiver's ChannelName local becomes channelName. AppMainUI has a data.getString("msg1") call whose result is thrown away, which can go. NetworkChangeReceiver copies context into a final local only so the Runnable can capture it. Capturing the parameter directly relies on it being effectively final, which needs Java 8 source level or a final parameter, so I still need to check the build settings.

Since nothing should behave differently, a test should pin the boundaries the constants now express. The restart path should set CLEAR_TASK|NEW_TASK at API 11 and take the other branch at 10. The picker should use ACTION_PICK from 19 up, and the kill check should require importance of at least 100 and SDK above 8. For the dialog, the first dismissal path should log once and a second should not. The camera, album and crop flows should still round-trip through onPhotoSelect with the same request codes.